The launch screen's view model needs access to one more collaborator that it currently cannot get. Until it is supplied through dependency injection, the launch or onboarding flow cannot use it, and the app may fail to create the view model.

In the Koin `pushModule`, `LaunchViewModel` from `app.onboarding4` is built with four resolved dependencies plus an explicitly constructed `synora.flow.AfterSynoRaFlowSource(get())`. The view model's constructor probably now takes a sixth parameter for whatever new logic the launch flow needs. With the old wiring, the factory would no longer compile, or it would not match the constructor. I don't know the exact type from here, so I need to confirm it in the view model itself.

The least disruptive fix is to append a plain `get()` as the last argument and let Koin resolve it by type, the same way the first four are resolved. This only works if that type is already bound somewhere in the graph. I need to check that there is a single, unambiguous definition of it. If there isn't, I have to add one. I also need to check other places that construct `LaunchViewModel`, such as tests or previews, and update them. A Koin module verification test or a smoke test should confirm that the view model resolves.